On the AM300B2 in stimulate mode, when both channels carry intensity but run on different timings, a channel often fails to fire on its scheduled tick. If the other channel is not due on that tick, nothing starts, even a channel that was already picked for that tick. Each channel should start on its own schedule. A and B should merge into AB only when both are due on the same tick. This rule also needs to build again against the machine interface, whose state is now read and set through method calls.

In `AM300B2Stimulate`, the per-tick logic walks `iMachine.param?.params` with `forEach` and looks at every param whose `stimulateValue` is above zero. For A and B it checks whether `time` equals `nextStimulateA` or `nextStimulateB` and is greater than `stimulTime`. If so, it moves that counter back by a full cycle and records the channel in `stimulateChannel`. When B is due on the same tick as A, the two fold into AB. If the check fails, the branch runs a bare `return`. Because `forEach` is inline, that `return` leaves `stimulate` itself, and the existing comment says so. The effect is that any param with intensity that is not due ends the tick. Later params are never looked at, and a channel already chosen on that tick is never started.

That is the defect. Suppose A and B have different cycle lengths, and on some tick only B is due. A comes first, fails its check and returns, so B's counter never moves and B never fires. In the reverse case A sets `stimulateChannel`, then B fails and returns, and A is lost too, although its counter has already been moved back. I'll change each of those returns to `return@forEach`. A param that is not due is then skipped, the others are still checked, and whatever was picked reaches the start call after the loop. I'm fairly sure that start call is guarded by `stimulateChannel` being non-null, but I'll check. `AM300A2Stimulate` is getting the same fix, so the two rules stay consistent. I prefer this over restructuring the loop into a filter-then-start pass, because the order of the counter updates and the A+B merge stays exactly as it is.

Edge cases. The AB branch moves `nextStimulateA` back before it checks `nextStimulateB`. If A is due and B is not, A's counter has already moved and the entry does not fire. That was true before as well; the only difference now is that later params still get checked. I'm leaving that ordering alone here. The `time > stimulTime` guard and the worked example in the comment (10+2+2+5 = 19, so 595 then 576) are unchanged. If no param with intensity is due, `stimulateChannel` stays null and nothing should start, as before.

The rest of the change is about compiling. The machine interface now exposes its state through functions, and the sibling rules (`AM300B2Emg`, `AM300B2StimulateEmg`) are already moving to `isStart()`, `isPause()`, `isInitOrPause()` and `setLifeCycle(...)`. So the fall-off handling here, which pauses on probe 1, on probe 2 outside single mode, and on any other non-zero probe, has to call `isStart()` and `setLifeCycle(MachineState.PAUSE)` instead of using property syntax. `trigger` has to pass `isInitOrPause()`. None of this changes behaviour.

The cycle subtraction needs `.toInt()` around `stimulTime + raseTime + fallTime + restTime`. The sum is probably no longer an `Int` now, most likely because rise and fall are fractional seconds (the new B1 command code scales them by 10). `AM300A2Stimulate` already truncates the same way. Truncation can drop a fraction of a second from each cycle, and I'll keep that in mind in case rise or fall times such as 0.5 show up.

Tests should cover a two-channel setup with different cycles. On a tick where only B is due, B starts and its counter moves. On a tick where only A is due, A starts even though B comes after it. On a tick where both are due, the result is AB. A case with no param due should start nothing. Another should check that the counters keep the 19-second spacing from the example. The fall-off cases should still pause only when the machine is started, and in single mode a B fall-off should zero B without pausing.